In SwitchConsumer11, several switch cases read a logging tag constant into a local variable with the vague name `str`. That name hides what the value is. The locals should have a name that says they hold a tag, so the cases are easier to read. Behaviour must not change.

Inside `SwitchConsumer11`, cases 2, 6 and 11 each declare a local `String str` holding a class's tag constant: `StickerManager.TAG`, `PromptStickerController.logTag` and `ThemeChipHolder.TAG`. The local is never used after that. Each case then goes on to call `controller.setSession(session)` or `v.setBackgroundTintList(...)`. Because of the name `str`, a reader has to look at the right-hand side to learn it is a log tag. I will rename it to `tag` in all three cases.

I am choosing a rename over deleting the locals. Reading those fields may be relied on to load the owning classes, and keeping the reads means no loading order changes. Each case has its own brace-delimited scope, so reusing `tag` in all three cannot clash. Nothing outside these blocks refers to the locals, so nothing else needs to change. A test only has to confirm that each case still sets the session or the background tint as before.